The menu handlers that open and close the toolbar popups (create, feedback, measure, texture) build every menu animation from bare numbers. A 1 or 0 picks closing versus opening, and 50 or 500 picks the quick close versus the slower toggle. Nobody can tell what a call does without opening the animation class, and other handlers repeat the same literals, so one slip silently changes behaviour. The calls in this handler and its sibling handlers should say in plain words whether they expand or collapse, and whether they run fast or slow. Behaviour must stay exactly as it is.

Every popup toggle in this handler builds a MenuAnimation from the target view, two integers, the context and the orientation. closeAllMenus, the create, notes, breakthrough, measure and texture paths all pass 1 with 50 to hide a visible menu quickly. The toggle blocks inside the animate branches pass 1 with 500 to close slowly, or 0 with 500 plus setHeight to open. The comments in the other handlers already say it in words: mode 1 is the hide, 50 ms is the quick close used when another menu takes over, and 500 ms is the toggle. The code itself never says this.

The meaning lives only in MenuAnimation's constructor. The same literals are spread across this class, the GLMGTC picture handler, the thermo handler and the wall handler. Swapping 0 and 1 or mistyping a duration would still compile and only show up on screen. I want each call to read as what it does. So MenuAnimation will own four named constants: COLLAPSE and EXPAND for the mode, and ANIM_FAST and ANIM_SLOW for the duration. Every call site will then use them. Their values have to be exactly 1, 0, 50 and 500, so nothing changes at runtime. I still need to check MenuAnimation to confirm that 1 really is the collapse branch and 0 the expand branch, and to put the constants there.

An enum for the mode would be more type-safe. But it means changing the constructor signature, and it would ripple into every handler at once along with the animation's internals. A collapse helper on each handler would also remove the repeated visibility check and startAnimation pair. That is a larger restructuring, and the handlers differ in which menus they null-check. Local constants in each handler would copy the same values four times, which is the drift I want to avoid. Constants on the animation class itself are the smallest change with a single source of truth, and callers can still pass ints.

This is a substitution and nothing more. Conditions, setToolBarOpen calls, setHeight values (iconSelect height times 3, 4 or 1) and the order of animations stay as they are. In the create path, the quick collapse is started and the slow toggle then replaces it on the same view. That pairing stays, only with ANIM_FAST and ANIM_SLOW written out. I will not touch the duplicated menuTexture null test or the uneven null checks in this pass. They deserve their own look, and folding them in would blur a change that should be purely about readability.

Every handler that builds a MenuAnimation has to move together: this one, the GLMGTC picture handler, the thermo handler and the wall handler. Otherwise a reader meets both styles and the literals never go away. Once everything is converted, I should search the project for any remaining MenuAnimation constructions that use raw numbers, probably in other menu or dialog code too. The comments in the other handlers that describe mode 1 and 50 ms could then be trimmed or reworded to the constant names.

A test should pin the constant values: COLLAPSE equals 1, EXPAND equals 0, ANIM_FAST equals 50, ANIM_SLOW equals 500. That way a later edit cannot quietly change how the menus behave. If MenuAnimation exposes its mode or duration, a small test can build one with each pair and check that COLLAPSE ends with the view hidden and EXPAND ends with it shown at the given height. Beyond that, toggling each menu by hand in both orientations and checking that other menus still snap shut quickly is enough to confirm the behaviour is unchanged.